When saving a new set of FengShui records fails partway, the local database is left with an open transaction and is never closed. The realm stays locked or leaks, and later reads or writes can misbehave. A failed save should roll back cleanly and always release the database.

Right now `insert` gets a realm from `RealmDb.getRealm`, begins a transaction, deletes all `FengShui` rows, inserts the new list, commits and closes, all in sequence. If `delete`, `insertOrUpdate` or `commitTransaction` throws, control jumps to the outer catch. The transaction is neither cancelled nor is `db` closed, so the instance leaks and keeps the write lock. The version setting is skipped, which is correct, but the database is left in a bad state.

I wrap the transactional work in its own try. On an exception I cancel only if `isInTransaction` is true, since the failure could come from `beginTransaction` itself, before a transaction is open. Then I rethrow so the outer catch still handles it and the version does not update. A finally block closes the realm on every path. Other Db helpers probably share this pattern and need the same fix. A test should force `insertOrUpdate` to throw and check three things: the old rows survive, the realm is closed, and the stored version is unchanged.